The createTable methods across the worklist and other repo classes store their SQL in a throwaway local variable, and some also keep a columns list, before returning it. This adds noise and leaves unused imports. The methods should return the statement directly, producing identical SQL.

In WLUnbundleItemRepo.createTable, the code puts getColumns() into an ArrayList local, builds the "create table" string into a local sql, and then returns it. Neither local does anything. Once the column list is passed straight into TextUtils.join, the java.util.ArrayList import becomes unused in this file, so I drop it. The SQL text and the column order do not change. The existing comment about getColumns resolving to the base version is still accurate, so it stays.

The same pattern shows up in the other item repos, and a CREATE_TABLE local appears in WLInstanceRepo, VendorMachineRepo, RepairOrderRepo and several BaseWLRepo subclasses. I'll apply the same inline return to all of them. That way no class is left in the old style, and nothing is gained by keeping a local just for debugging. In each of the other item repos I still need to check whether ArrayList is used anywhere else before removing its import. A test comparing each createTable output against the expected statement would confirm that the generated schema is byte-for-byte the same.